Closing the screens that host the image grid leaves the shared rewarded ad alive. That ad was built with the activity, so it keeps the dead activity reachable after the screen is gone. Once a fragment of this kind is destroyed, that static reference should be dropped so nothing outlives its screen.

ImageFragment keeps `rewardedAd` in a static field so every instance of the fragment shares the one loaded ad. Nothing ever sets it back to null. The ad is built with the activity, so after the activity and fragment are destroyed the static field still holds an object tied to that activity. The field's comment also needs to say that it is dropped on destroy. The simplest fix is to override `onDestroy`, call `super.onDestroy()`, and null out `rewardedAd`.

VideoListFragment guards its clearing with a check that `appContext == getActivity()`. I could do the same, but ImageFragment has no context field to compare against, so I clear the ad unconditionally. The edge case: if another ImageFragment is still alive, it loses the shared ad. It will probably need to load a new one, and that path still needs a look. A test should close all screens and then assert that `rewardedAd` is null, as the profile test already does for the other statics.